The price and quantity sync watchers round their computed values through a helper on `PhoneNumberMapper`, a class whose name says nothing about rounding. Anyone reading the code is misled. The rounding should go through the standard Kotlin math utility, and the displayed results must not change.

Today `PriceSyncWatcher` fills the target field using `PhoneNumberMapper.roundToInt`. In one mode it divides the quantity by the price, rounds, and clamps the result to at least 1. In the other mode it multiplies quantity by price and rounds with no lower bound. `ConversionTextWatcher` and `QuantityWatcher` call the same helper. The problem is not the arithmetic but where it lives: a phone-number class carrying a generic double-to-int rounding is confusing. `kotlin.math.MathKt.roundToInt` already does this job and is on the classpath. I'll switch the import and the call sites in all three watchers together rather than rename the odd class. Other code may still depend on it, and whether it can be removed still needs a look.

Behaviour has to stay the same. Kotlin's `roundToInt` rounds halves up and throws on NaN. Whether the old helper did the same needs checking. A division by a zero price gives infinity, and `roundToInt` saturates that to `Int.MAX_VALUE` rather than failing. Tests should pin down the examples in the comments: 10 at price 3 gives 3, a result that would round to 0 shows as 1, and 4 times 2.5 gives 10. They should also cover an exact .5 case.